The login response model and its sibling model classes carry field annotations from an unclear package (single-letter names like `a` and `c_2`). A reader cannot tell what they do or which JSON keys they bind. The models should use the standard, readable Gson annotations, so the wire names such as "code", "message", "data" and "userSig" are obvious. The JSON mapping must stay exactly as it is.

TeleLoginReturnObj marks every field with `@a` plus `@c_2("...")`, imported from `f.d.g.x`, and so does its inner Data class. The string argument clearly matches the JSON key, and the pairing reads like Gson's expose and serialized-name markers. The names hide that, though, and anyone touching the model has to guess. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string the same: code, message, data, userId, userSig, accountToken, rtmToken. That keeps the wire format unchanged. I'm not renaming fields or changing their String types. The `equals` note on code still applies.

The same pattern runs through the other model classes, including TeleLoginData, ProviderType, MobileApp and SymptomsObj. They should all move together so no file mixes the two styles. SymptomsObj still uses type `o` from `f.d.g`, which is probably a Gson JSON element, and I'm leaving it alone for now. I still need to check whether the Gson instance in use excludes fields without the expose marker, because then the swap must keep every field exposed. A test should parse a sample login JSON and confirm that code, message and each nested Data token fill in correctly.